The download service breaks when it is started a second time while it is still running. A repeat start should not register the broadcast receiver again or start a second download thread. It should reuse the thread that is already running and wake it to pick up the new task queue.

In onStartCommand, every call creates a new MyReceiver and a new DownLoadThread, then calls downThread.start() and myRegisterReceiver(). Android calls onStartCommand again for each startService on a live service. So a second start registers another receiver while the first one stays registered and unreleased. It also starts a parallel download thread that works on the same shared taskQueue and downloadNumber. I keep the DAO setup and the taskQueue rebuild as they are.

I'll create and register the receiver only when myRecevier is null. I'll create and start a thread only when downThread is null or no longer alive, so a finished thread still gets replaced. Otherwise I wake the existing thread by calling notify while holding its monitor. That assumes the thread waits on itself when idle, which I still need to confirm in DownLoadThread. A thread that never waits simply ignores the notify. A test should start the service twice and check for exactly one registered receiver and one alive thread that processes the new queue.